Chart downloads in the charts dialog misbehave around cancellation and progress. If the user cancels while a download is running, the background loop can keep going and repopulate the list of remaining files, so the cancel does not stick and a later "resume" prompt may be wrong. The wake lock acquired for the download is not released on cancel, and the progress bar lags one file behind. Cancel should stop cleanly, free the wake lock, and show accurate progress.

Right now the "No" callback in the dialog cancels downloadTask and nulls remainingDownloads on the UI thread. Meanwhile doInBackground rebuilds remainingDownloads at the top of every loop iteration by allocating the array straight into the field and filling it. That is a race: the background thread can overwrite the null right after the cancel, and the UI could even observe a half-filled array. I'll build the slice in a local array and only publish it inside a block synchronized on DialogCharts.this, checking isCancelled() there and breaking out if set. The cancel path takes the same lock, so either the loop sees the cancel and stops, or the UI nulls the field after it was assigned — never a stale non-null value after cancellation. Using the activity as the monitor is simplest since both sides already reach it.

Two smaller fixes belong with this. publishProgress(n) reports zero after the first file finishes; it should be n + 1 so the bar reaches its max of params[0].length. And since onPostExecute isn't invoked after cancel, I need an onCancelled override that releases mWakeLock, otherwise the device stays awake. A test should cancel mid-download and check remainingDownloads ends null, the wake lock is released, and progress reaches the file count on a full run.